The league data code uses names that say one thing and hold another. The player list is called "playoffs". The map of scorer rankings per round is called "matches by round", while the real matches-per-round map has a different name. In the standings, the counters named wins and losses actually hold goals scored and conceded, and the other counters are shuffled in the same way. Anyone reading or extending the screens that show results, rankings and scorers is misled. Every name should describe what it holds, and the data the app shows, and its order, should stay exactly the same.

Right now the manager keeps the player list in a field called playoffs, with the matching setter, find method and link method. The map it fills with ScorerRank lists per round is called matchesByRound, and the method that fills it is buildMatchesByRound. The map of matches grouped by round is roundsByNumber. findMatchesInRound takes a player and returns that player's matches. buildTeamGroupsForRound builds a sorted list of scorer ranks into a local called teamMatches. None of these names matches its content.

The standings builder is worse. Per match it calls addGoalsFor(1), which is really "played". It calls addGoalsAgainst with 1 on a win, addPlayed on a draw and addDraws on a loss. Then it puts the two scores into addWins and addLosses. Standing.compareTo compares wins minus losses, so the ranking comes out right only because both sides use the same wrong names. The cause is naming, not arithmetic, so I want the same numbers landing in correctly named counters.

I could just fix the comments, but the confusion sits in public method names that callers use. So I rename the fields, accessors and builders in the manager. I also reorder the Standing calls so that played, wins, draws, losses, goalsFor and goalsAgainst each get what their name says. In Standing, compareTo then reads goalsFor minus goalsAgainst, then goalsFor. That gives the same order as before: points, then goal difference, then goals scored, then team name. The rank counter gets the same ±0/‑2/‑3 and 0/1/3 values. Its purpose is still unclear to me, so I keep those values unchanged and only rename it.

The big risk is that matchesByRound, getMatchesByRound and buildMatchesByRound survive as names but change meaning: they move from scorer rankings to matches. Both maps are raw HashMaps, so the compiler will not catch a caller I miss. That caller would quietly get the wrong kind of list and probably fail with a cast error in a fragment. So I have to check every call site, not just fix the compile errors. In MainScreenActivity the build order has to become buildMatchesByRound first, where buildRoundsByNumber was, and buildScorersByRound last. The refresh-timer check and the results fragment must read getMatchesByRound. The scorers fragment must read getScorersByRound. ScorerDetailsActivity switches to findPlayer and findMatchesOfPlayer. The cached-league load method in MainScreenActivity gets an honest name too. Anything that displays Standing fields, such as a ranking adapter, probably calls getWins or getLosses expecting goals, and still needs a look.

Standing is Serializable, and the order and names of its fields change. If standings are ever written to a cache, old data would put goal counts into the new wins and losses after a load. I need to check whether Standing objects are ever persisted, or whether only raw season data is cached and rebuilt. reset() must still create the same set of fresh maps under the new names. roundCount must still count distinct keys of the matches-per-round map, because buildScorersByRound loops from 1 to roundCount.

A test should pin down the ranking values. For a single 2-1 home result, the home side has played 1, wins 1, draws 0, losses 0, goalsFor 2, goalsAgainst 1, points 3. The away side has losses 1, goalsFor 1, goalsAgainst 2, points 0. A draw should give each side 1 point and 1 draw. Another test should check that a small table sorts by points, then goal difference, then goals scored, then name. A third should check that, after a build, getMatchesByRound holds Match lists and getScorersByRound holds ScorerRank lists for the same round keys.